The particle effect places its actor with a three-coordinate position call that shares its name with the two-coordinate setPosition used by UI classes. The 3D placement should use a clearly distinct name, so calls in this effect cannot be confused with 2D positioning.

In the particle effect's update, each kind places the actor at x, y, z plus fixed offsets through a three-float setPosition. Kind 2 uses y + 0.25f and z + 0.075f. Kind 3 uses y + 0.04f and z + 0.03f for variant 9, and y + 0.16f and z - 0.025f otherwise. Kind 4 uses y + 0.24f and z + 0.08f. Meanwhile setPosition(x, y) is spreading through the UI code: EvalContext gains one that writes the origin fields, StickIndicator has one, and the popup code calls it. Those 2D versions mean different things, so a three-float setPosition on the actor is easy to misread. The actor's setter is probably getting the explicit name setPositionXYZ, so I switch every call site here to it.

This is a rename only. The offsets, the scale values, and the billboard and orient calls around each placement stay exactly as they are. I still need to check other callers of the actor's three-argument setter elsewhere and update them the same way. A test should confirm that for each kind, and for both branches of kind 3, the actor ends up at the same position and scale as before.